A freshly placed dump does not always start empty. Depending on which way the player faced when placing it, it can already report a fill level, for example to a comparator. A new dump should read as empty whatever its facing, so its level reflects only what was put in.

When the dump is placed, `BlockDump` turns the placer's yaw into a quarter turn from 0 to 3. It then writes that value with `func_72921_c` into the same metadata that later holds the fill level. A player facing yaw 180 gets 4 & 3 = 0, so the block looks empty. Yaw 0 gives 2, so the dump starts part full. The existing furniture test places at yaw 180, which is exactly the one case that hides the bug.

Moving the direction into spare metadata bits is probably not an option, because the fill level seems to need the metadata itself. The dump doesn't appear to use its facing for anything else, so I'll simply stop writing the direction. The yaw arithmetic can stay for now, although nothing reads it afterwards. In the test I'll place at yaw 0, where the old code would have written 2. I'll check the comparator reading through `func_149736_g` rather than the raw metadata, since that reading is what players actually see.